The start-match selection screen, where a user picks a tournament and round before starting a match, no longer builds. Its superclass, colour lookups, action-bar calls, RecyclerView and scroll calls, and logging use short names whose meaning is unclear. Its imports for the app's utility, dialog, snap-helper and API-callback classes point at packages those classes no longer live in. I want the screen to compile against the project's current helpers and the standard AndroidX and library APIs, like the other migrated screens. Its behaviour and validation messages must not change.

Today the activity extends a class called `e_2`, reads colours through `b_2.d(...)` and logs through `c.n.a.e_2.a(...)`. It turns on the up button with `getSupportActionBar().t(true)` and sets the title with `.z(s)`. It attaches item listeners with `.k(...)`, attaches snap helpers with `.b(...)`, and drives the scroll animation through a `g_2` object with `.c`, `.g` and `.d`. These names are unclear and do not match the real APIs. The imports for `AppUtils`, `DialogUtils`, `GravitySnapHelper` and `ApiCallback` also point at packages where those classes no longer live. Nothing here compiles against the project as it stands.

The need is to bind every call to the real type and method it means. Context decides each one. The activity is an `AppCompatActivity`. The colour lookup is `ContextCompat.getColor`. The action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The RecyclerView call that takes an `OnItemClickListener` is `addOnItemTouchListener`. The snap helpers use `attachToRecyclerView`. The scroll animator is `ViewPropertyObjectAnimator.animate(...)` followed by `scrollY(...)` and `get()`. Logging goes to `com.orhanobut.logger.Logger.d`. The utility classes now sit under `app.util`, the snap helper under `core.helper.android.view`, and `ApiCallback` under `app.analytics`, next to `ApiClient`, which is already imported from there. Their method names changed too, so calls become `DialogUtils.showError`, `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog`, and the callback override becomes `onResponse`.

I could wrap the odd names in local helpers or aliases and leave the call sites alone. That keeps an unreadable layer that every other screen would need to repeat. The other screens in this migration, the global search fragment, the team OTP verification fragment and the match chat activity, all call the real APIs and the same `app.util` and `app.analytics` classes directly. Matching them keeps the codebase uniform.

The riskiest spot is the anonymous `ApiCallback` in `loadRounds`, which has no `@Override`. If the method name stays `onApiResponse` while the callback now expects `onResponse`, the mismatch may not surface. The progress dialog would then never be dismissed and the rounds list never filled. I rename it to match the current callback signature and will check that it really overrides. The call `nestedScrollView.s(0)` becomes `fullScroll(0)`, keeping the same argument. Whether that argument produces the intended scroll needs a separate look. The unused `linearLayoutManagerRounds` and the always-true `tournamentAdapter != null` check stay as they are, since this work is about binding names, not changing logic.

Nothing in the control flow should move. The Next button checks a tournament first. It then checks for a round only when `rounds.size() > 1`, since the list always holds the "Add New Round" entry. Card selection still swaps between `green_background_color` and `raw_background`, with elevation 10 versus 4. I also need to confirm that the `GravitySnapHelper` under `core.helper.android.view` still takes a `(Gravity.START, false)` constructor.

For verification, the first test is that the module builds. Beyond that, a test should pin down behaviour. Choosing tournament match with no tournament shows the select-tournament error. Choosing a tournament whose rounds exceed the add entry, with no round picked, shows the select-round error. A successful rounds call dismisses the progress dialog and fills the list. An error response dismisses the dialog and leaves only the add entry. The delayed scroll animates `scrollY` to the target view's top over `SCROLL_DURATION_MS`.